The gallery content activities are full of local variables that are assigned once and used on the very next line: the wallpaper intent filter, the banner ad container, the share chooser title, the resources handle, the permission-check result, the wallpaper manager, and a few return values. This noise makes the activities longer and harder to scan. The generated galleries are also meant to look alike, so each one should read the same way. Tidy this gallery's activity in line with its siblings without changing what it does at runtime: ads, sharing, wallpaper setting, permissions and paging must behave exactly as before.

The activity works, but many of its steps are written in two statements where one would do. In onCreate the IntentFilter for ACTION_WALLPAPER_CHANGED is stored in a local only to be passed to registerReceiver. Both onCreate and onDelayedAdLoad fetch R.id.contentAdLayout into a LinearLayout local just to hand it to AdHelper.loadBanner. createChooserIntent keeps the share_using string in a local called title. getPhotoPath and the pager adapter's getCount each hold a Resources reference for a single call. The storage-permission path saves the checkSelfPermission result before comparing it. The menu handler declares Intent intent and assigns it on a separate line. Both wallpaper-setting branches keep a WallpaperManager local. The unique-filename helper builds a result string and then returns it.

None of this is a bug. The need is readability and consistency, since the sibling gallery activities are getting the same treatment. My plan is to inline every local that is written once and read once, right away, and to leave alone any local that is read more than once. photoPaths in getPhotoPath is one of those: it is indexed and length-checked several times, so it stays as a variable and only the Resources handle goes. I am not changing method structure or control flow, because a larger restructuring would make the behaviour-preserving claim much harder to check.

Order of evaluation is what I check for each site. Every inlined expression was already evaluated immediately before its single use, with nothing in between, so moving it into the call does not reorder side effects. checkSelfPermission still runs once, before the rationale branch. In both wallpaper branches, awaitingWallpaperSet is still set to true before WallpaperManager.getInstance(this).setStream runs, so the receiver's pairing with that flag is unchanged. The comment about registerReceiver and onDestroy staying paired still applies word for word, because registration happens at the same point in onCreate.

One subtlety is findViewById. It is generic, and with the LinearLayout local gone, its type is now inferred from AdHelper.loadBanner's parameter type instead of from the declared variable. That should compile as long as the parameter is a View subtype, but I still need to look at loadBanner's signature. Once the local is gone, the LinearLayout import is no longer used and should be removed. The Resources import may still be needed elsewhere in the file, so I have to check before touching it. The same applies to the IntentFilter and WallpaperManager imports, which are still used through the inlined expressions.

Beyond this file, the sibling activities for Gallery185478 and Gallery185476 need the same kind of inlining: chooser titles, getPhotoPath and getCount, the wallpaper intent filter, wallpaper manager calls, and the returned path and Uri values. Doing them together keeps the generated galleries uniform, and each site needs the same single-use check before I inline it.

Since runtime behaviour is meant to stay exactly the same, the tests should pin down existing outputs rather than anything new. getCount should still equal the length of the Gallery185480_photo_files array. getPhotoPath should still return the "Gallery185480/gallery_832109_724619_185480/" prefix plus the entry for valid indices and an empty string outside 0 to length minus one. The chooser intent should still carry the share_using title when sharing is enabled and be absent otherwise. The unique-filename helper should still return the "file://" + dir + separator + name form. A smoke test of loading the banner and setting a wallpaper, confirming the success toast still follows the broadcast, would cover the receiver wiring.